The legal-follow-up list adapter, and several fragments and adapters around it, refer to the nested payment data type as `HukukaIntikalOdeme$HukukaIntikalOdemeData`. That `$` name is the binary form of a nested class and is not the normal way to refer to it in source. The code should refer to the nested type in the usual way, consistently across every place that uses it, without changing what the list does.

In this adapter, `getView` uses `HukukaIntikalOdeme$HukukaIntikalOdemeData` in two places. It reads the item at `position` from `fragment.hukukaList` once to format the termination date. It reads it again inside the amount-click listener, where the displayed amount is parsed. The file imports both `HukukaIntikalOdeme` and the `$`-named type. What the `$` name actually resolves to in the build is unclear. The nested class is normally written as `HukukaIntikalOdeme.HukukaIntikalOdemeData`. The outer import is already there, so I can drop the `$` import and use the dotted name at both sites.

I'd rather use the dotted form than import the nested class directly. Other files refer to the type through the same outer class. Some of them, such as `MisafirOdenmemisFaturaSorgulaListeFragment`, expose public fields like `hukukaList` and `selectedHukuka` that this adapter reads, and a signature like `showAmountDialog`. Those declarations need the same rename, or the field types and the local variable types won't line up. The other fragments and the receipt adapter need it too, and other places that still use the `$` name probably need a look as well. Nothing in the behaviour should change. Any test should confirm that the project compiles and that the legal list still shows dates as dd.MM.yyyy and still reacts to taps on the amount.